The generated view binders for our list holders and activities, including the movie list row holder, do not call ButterKnife's own lookup helpers. They call a `ViewFinder` class in a package named `unnamed`, whose origin is unclear. Its method names also differ from file to file: some binders use `find`/`findOptional`, others `findRequiredViewAsType`/`castView`. We want every binder to use the lookup helpers that ship with ButterKnife, so the bindings build against the library and read the same way everywhere. Field wiring and click handling must not change.

In the movie list row binder, `ViewFinder.find` with a class argument fills six typed fields: the progress view, the poster image, the name, rate and type text views, and the image container. The row container is looked up once with `ViewFinder.find` without a type. Then `layout_item_container` is filled through `ViewFinder.findOptional`, called on that same view with the same id. That view is stored in `itemContainerView` and gets a `DebouncingOnClickListener` that calls `onClickItem`. `btn_book` is looked up the same untyped way, stored in `bookButtonView`, and wired to a listener. Whatever `find` and `findOptional` do internally, the whole binder depends on that unclear `unnamed` package rather than on `butterknife.internal`.

The fix is a one-to-one swap to `butterknife.internal.Utils`. Typed `find` becomes `findRequiredViewAsType`, untyped `find` becomes `findRequiredView`, and `findOptional` becomes `findOptionalViewAsType`. The description strings, ids and target classes stay exactly as they are, so error text and casts keep their current intent. The event list binder already uses the library's method names, `findRequiredViewAsType`, `findRequiredView` and `castView`, so there only the class name and import change.

For the row container, I could use `castView` on the already-found view, as the event list binder does for `img_event` and `btn_book`. I keep the optional lookup instead, to preserve the current optional semantics exactly. Because `findViewById` checks the view's own id first, it probably returns the same row container. Changing that is a separate decision. The import of `unnamed.ViewFinder` is replaced by `butterknife.internal.Utils`. The `DebouncingOnClickListener` import and the listener bodies stay as they are.

The same swap is needed in the now-showing adapter holder, the event list holder, the movie details activity binder and any other binder still importing `unnamed.ViewFinder`. I still need to search the project for remaining references. Once none are left, I also need to check whether the `ViewFinder` class itself can be deleted.

A test should inflate the row layout and construct `MovieListAdapter$Holder_ViewBinding`. It should assert that each of the seven fields is non-null and of the declared type. It should also check that a click on the row container calls `onClickItem` and a click on `btn_book` calls `onClickBook`. Finally, it should use a layout missing a required id and check that binding fails with an error carrying that field's description.